The dat SDK keeps its own copies of the ad configuration types: DataAds, StubMap, VastUrlData, AdvertisingEventParams, DurationData, AdType and AdCategory. The nsk SDK has the same types. Because the two are separate, values cannot pass between the SDKs without conversion. Dat should use the nsk versions of these types so both SDKs work with one set.

This file, a VAST ad manager, imports DataAds, StubMap and VastUrlData from dat.sdk.library.configurator.data, and AdType and AdCategory from dat.sdk.library.configurator.enums. The nsk.ads.sdk.library.configurator packages now hold the shared versions. The enums there say they are "shared by nsk and dat". I point these five imports at the nsk packages. Other configurator types stay dat-only and keep their dat imports, including ExtendedEventParams, TrackerEnum and DatConfiguration.

I could keep the dat classes and convert between them at the boundary, but that means a mapper for every type and two enums that can drift apart. Importing the shared ones directly is simpler. The same switch has to happen everywhere in dat that uses these types: ads managers, interfaces, BaseAds, AdLoadParam and the configurator. The old dat classes probably then go away. Before that, I need to check that the enum constants this code uses still exist in the nsk enums, for example PRE_ROLL, MID_ROLL, PAUSE_ROLL, DEFAULT and YANDEX. The player app has its own AdType in a different package, so it does not collide. A full compile of the module will confirm that no dat-package reference is left.